The AppStart Robolectric test does not start the app's own Application class, so any setup that MyApplication normally performs is missing when the test runs. The test should start with the real application class, so that it matches how the app actually starts.

AppStart runs under RobolectricTestRunner with native graphics mode, but nothing tells Robolectric which Application to create. Robolectric picks the Application from the manifest it resolves, and in a unit-test setup that may fall back to a plain Application. If so, whatever MyApplication sets up in onCreate, probably singletons, context holders or library init, would be absent. Code that depends on that setup could then fail or behave differently than on a device. I am not certain the manifest lookup is wrong here, but naming the class explicitly removes the doubt.

I could add a robolectric.properties file, but that would apply to every test. A class-level @Config(application = MyApplication.class) keeps the scope to this test and puts the choice next to it. It needs imports for Config and com.jalvotec.pixiuquan.app.MyApplication. The @BeforeClass setup runs before Robolectric builds the Application, so it will not see MyApplication; that still needs a look. The test should confirm that RuntimeEnvironment's application is an instance of MyApplication.